In the blood sugar range edit dialog, clearing one of the three value boxes leaves Save enabled. Tapping Save then reads empty text as a number and fails instead of being refused. Save should turn off as soon as any box is empty, so a tap stores nothing. It should come back once the box is refilled when the user leaves it, as in the range dialog.

At the moment BsEditDialog attaches only focus-change listeners to lowInput, normalEndInput and diabetesInput. So Save's enabled state changes only when a box loses focus. If a box is cleared and the user taps Save straight away, BsSaveClickListener calls Double.parseDouble on the empty text, and its own comment says that throws NumberFormatException. BsRangeDialog already handles this by disabling Save on every text change that leaves a box empty. I'll do the same here: one shared TextWatcher on all three inputs that calls setSaveEnabled(false) when the text is empty. It never enables Save, because the focus listeners already validate the value and refill an empty box. Having the watcher enable Save would risk letting invalid values through. I'll also update the comment in BsSaveClickListener so it no longer says empty text throws.

The test should clear lowInput, check that saveButton is disabled, and send a real touch down and up so the disabled state is actually what blocks the click. It should then check the dialog is still showing and the stored default maxMmol is still 4.0. Finally, it should fire the low input's focus-lost listener and check Save is enabled again after the refill.